When the profile request fails while the device is online and the failure carries a message, ProfileCallback sends the same request again with no limit. A server or connection that keeps failing therefore sends the app into an endless retry loop, and the user never sees the network-error toast. Retries should be capped at two in a row, after which the usual error is shown.

Today onFailure hides the dialog and checks isNetworkAvailable. If t and its message are non-null, it calls Services.getPROFILE with the same token and callback, and nothing counts attempts. Only a null throwable or null message reaches the networkerror toast. Each retry probably builds a fresh ProfileCallback, so a counter on the instance would start at zero every time. For that reason I keep the count in a file-level private var, retries, which outlives the individual callbacks. Other callbacks get the same cap, each with its own file-private counter.

In the retry condition I test the counter with a post-increment, retries++ < 2. Because && short-circuits, the counter only advances when a message is present. The first two consecutive failures resend and the third falls through to the toast. The counter has to go back to zero wherever a sequence ends: in onResponse (success or HTTP error), in the toast branch, and in the no-internet branch. Otherwise a later, unrelated failure would start out already capped. A test should pin down three things: exactly two resends and then the toast, a reset after a response, and a reset after the no-internet path.